The selection view state code still refers to its immutable-set type and its injection annotation by cryptic short names (`kzj`, `kzj.a`, `lyl`). The same names show up in other files, such as the catalog parser and the discussion fragment. This makes the code hard to read and review. The same code should read in terms of a descriptively named immutable set, its builder, and the standard constructor-injection annotation, with no change in behaviour.

Right now `SelectionViewState` keeps `itemViews` as a `kzj<View>`. `collectViews` fills a `kzj.a<View>` builder with the non-null views found by id under a parent. The `ItemDependencies` constructor, which takes a `SelectionDropHandler` and a `FolderDropController`, is marked `@lyl`. From how they are used, `kzj` is an immutable set with a nested builder, and `lyl` marks constructors and fields for injection. Nothing in the names says so, though. The same opaque names appear in `CatalogParser`, `PagerDiscussionFragment` and `DocListCursorLoader`, so I want to rename them together across the project rather than in one file. Adding local aliases or comments would leave the confusion in every other caller.

In this file I switch the field type and the `collectViews` signature to `ImmutableSet<View>` and the builder to `ImmutableSet.Builder<View>`. I drop the `kzj` and `lyl` imports and bring in `unnamed.ImmutableSet` and `javax.inject.Inject`. The builder's finishing method keeps its existing name. `CatalogParser` still calls `promoInfosBuilder.a()`, so I leave that call alone here too. The injection framework has to treat `javax.inject.Inject` the way it treated `lyl`, which probably means the two are the same annotation, but I need to confirm that. Otherwise `ItemDependencies` would stop being constructed. There is no logic change, so the check is that the project compiles and injection still supplies `ItemDependencies`. A test could also confirm that `collectViews` still skips ids that resolve to null and returns only the views found.